The photo-upload status checks in several activities, including this resubmit screen, still rely on the legacy Apache HTTP status-code constant. We want them to stop depending on that class and to behave exactly as before: a 200 response counts as success, anything else does not.

Right now the upload loop runs the post, reads `getStatusLine().getStatusCode()`, and compares it with `HttpStatus.SC_OK`. On a match it sleeps 2000 ms and reads the body. Each pass overwrites `responseString`, so only the last image's outcome comes back. The only thing tying the file to `org.apache.http.HttpStatus` is that one comparison. I'll compare against `HttpURLConnection.HTTP_OK` from the JDK instead. It is also 200, so the branch outcome does not change.

A bare literal 200 would also work, but it reads worse, and the named JDK constant already serves the same purpose. The other Apache classes (`HttpClient`, `HttpPost`, `EntityUtils`) stay in use, so this only trims the status-constant dependency. I'll drop the now-unused `HttpStatus` import. `java.net.HttpURLConnection` is probably already imported here, since I'm not adding it, but I need to confirm that before building. The same swap goes into `RetakeInitialPic`, `Site_Advice` and `Site_Advice1`. A test should pin down that a 200 response still takes the success path and a non-200 code still takes the error path.